The news list and the title list both show the same index_list_item row: a title/content text, an optional picture that is hidden when there is no image URL, and the item's id kept on the row's holder. Each adapter currently builds and binds that row with its own copy of the code. Fixes and tweaks to one copy can silently miss the other. Both lists should share one row-binding path so they always behave identically.

Today TitleListAdapter.getView and NewsAdapter.getView each inflate index_list_item on a fresh convertView, attach a ViewHolder, set the id, call tctv.setText with title and content, and either hide iv_pic_parent or show it and load the image through AQuery. The logic is the same in both. Only the data source differs: a String[] row in one adapter, a NewsCenter in the other. The two copies have also drifted slightly, for example in the order they check for an empty image and set the id.

I'll pull the binding into one public static method on TitleListAdapter. It takes the inflater, the AQuery, convertView, parent, and plain strings for id, title, content and img. Both getView implementations become one-line calls. Taking plain strings instead of a row type avoids forcing NewsCenter into String[] or adding a shared interface. NewsAdapter then drops its now-unused imports. The edge cases to keep intact are recycling: a reused view must get its id rebound and its picture visibility reset, including going back to GONE when the new item's img is empty. A test should bind an item with an image, then recycle that view for one without an image, and check that the holder id, the text and the visibility all update.